The shell's command executor no longer matches the request and connection classes it uses. It still sets request fields that no longer exist and calls the old execute and argument-resolver methods, so it does not build. Once it builds again, it must still do three things. A trailing "&" must start a background run that the server keeps for 24. Status polling must stay at 1000 ms. "out" arguments must go to the output sinks, not the input entries.

Right now the executor sets request.retryDelay to 1000 and, for a trailing "&", request.timeout to 24. ExecRequest now names these pollInterval and retain, and its comments describe them as the status-listener interval and how long the server keeps a background request. So I assign those fields instead and keep the values. The call through the connection passes entries.entries, a list of items. On Connection, execute now takes a single ArchiveItem and executeService takes the List, so the list form is the one to call.

In collectInputs, "in" arguments go through ArgValueResolver.parseInput and "out" arguments through parseOutput. I need to confirm those names against the resolver itself. Output specs should go in through addSink, because the sinks are what get passed as entries.sinks. A plain add probably mixes them in with the input items. The trailing "&" still replaces that slot with null in the caller's array, and I leave that alone. A test should run a command ending in "&" and check three things: background is true, retain is 24 and pollInterval is 1000. It should also check that "in" and "out" arguments land in entries and sinks respectively, and that the list overload is the one invoked.